The task that loads a user's fans still refers to the fans activity's old field names for the fan list, the refresh flag, the pull-to-refresh list view and the adapter. The activity now uses the same names as the follow-list screen, so this task no longer matches it and the screen cannot build. The task should work against the activity's current names. Paging, merging without duplicates, the failure and no-more-data toasts, and refresh handling must behave exactly as they do now.

Right now `FansLoadTask` reaches into the activity through `fans`, `refreshing`, `refreshListView` and `fansAdapter`. In `loadFans` it clears the list on `reset`. Unless the flag is set, it computes the page as `size() / 15 + 1`. If the request returns null, it hands back the very same list object. Otherwise it builds a new `ArrayList` that merges the current fans with the ones fetched, skipping any already present by `equals`. `onFansLoaded` ends the refresh, then checks the result. The same list reference means failure. An unchanged size with the flag unset and no `reset` means no more data. In any other case it clears the flag, invalidates the adapter, swaps the list and notifies. Three places also have a stray space in `activity. fans`.

The activity's members are now `attentions`, `hasMore`, `listView` and `adapter`, the same names `FollowListLoadTask` uses. I will only repoint the references and tidy the spacing. I won't bring the old names back on the activity, because other tasks are moving to new names too. The meaning has to stay the same. The flag that used to be `refreshing` becomes `hasMore`. It still decides whether page 1 is forced, and it is still cleared on success. How that name fits this meaning is unclear, but I'm leaving the logic alone.

`FanItemClickListener` also needs `listView` in place of `refreshListView`. Other users of the fans activity probably need a look as well. A test should pin down a few things. With 30 loaded and the flag unset, page 3 is requested; with the flag set, page 1. A null result shows the failed toast and leaves the list unchanged. An unchanged merged size shows the no-more-data toast, and a real merge replaces `attentions`.